The lambda that builds the local chat plugin list for the plugin view model still uses the old Plugin type and reaches the mode through a synthetic accessor. The view model now exposes its mode directly and works with ChatPlugin. This initializer needs to follow, so the plugin code compiles and stays consistent.

Right now LocalPluginsInitializer is typed as a Lambda and Function0 over a list of Plugin. It reads the view model's type through PluginViewModel.access$getType$p, asks PluginRegistry for the plugin count for that type, and fills an ArrayList sized to that count by fetching each plugin by index. PluginViewModel has switched to ChatPlugin and now takes mode as a public val rather than a private one, so getMode() exists and the synthetic accessor is no longer the way in. The sibling classes (the dynamic plugin observer, the LiveData property, the pager click listener) are moving to direct getters in the same way, so I'm doing the same here rather than keeping a special accessor just for this class.

The logic itself stays as it is. It still walks registry order from 0 up to count, and the existing comment about an unregistered type throwing NullPointerException still applies. I only change the element type to ChatPlugin and replace the accessor with this.this$0.getMode(). That assumes PluginRegistry.getPlugin returns ChatPlugin, which I should confirm. A test should check that invoke() returns the plugins for a registered mode in index order, with the size equal to getPluginCount.